Skill classes build their damage sources through several overlapping, inconsistently named factory calls. The hook that returns the animation clip ("skill2" here) is called getSkillId, which suggests an identifier. Every skill should use one consistent construction API and a hook name that says it returns an animation name.

In refreshChained this skill first calls super. It then builds a zero-damage source with SkillBuilder.create(DamageType.NONE, 0, this) and calls trigger(false) on it. If chainedSkill is non-null, it also sets up skillBuilder with SkillBuilder.of(chainedSkill, DamageCategory.PHYSICAL). Across the skills, create is being settled as the skill-first form, create(skill, DamageType.PRIMARY). That makes this type-amount-skill call ambiguous, so I give it the distinctly named forDamage with the same arguments. Reordering it into the skill-first create is not an option, because that form takes no damage amount. The SkillBuilder.of call on the chained path stays as it is.

getSkillId only returns the animation string "skill2", so I rename the override to getAnimationName and keep the value. CastingSkill has to declare the new abstract name, or the @Override stops compiling. Every other subclass needs the same rename. A test should check three things: after a refresh the source is still zero-damage and not triggered, the chained builder is still created, and the animation name still resolves to "skill2".